Several of our Compose constraint-layout content classes are cluttered with casts that repeat a type the compiler already knows. Examples are the ref container from the scope, colour-scheme lookups through composition locals, state `.value` reads, and `LocalContext` lookups. Each one raises a "no cast needed" warning and makes the layout code harder to read. Clean these up across the OTP field, search field, validation field, payment-method content and main-activity content. What each component draws, its colours and its constraints must stay exactly as they are, and every cast the code still needs must stay.

In `OTPTextFieldConstraintLayout2`, the refs container is read as `this.scope.d().b_2 as o_2`, and each theme colour is read as `(composerImpl.k(ThemeColors.localColors) as ColorScheme).primaryText`. The OTP string is also read as `text.value as String`, even though `text` is already typed as `g0_2<String>`. These casts look redundant. The composition locals and the `b_2` property probably carry those types already, so the casts add warnings and noise and change nothing. The other content classes repeat the same pattern: `ColorScheme`, `AppColors`, `AppTypography`, `Context`, `Boolean` and `DeviceStatusImageData` casts on values that appear to be typed already.

The fix is to delete only those casts and leave the expressions otherwise alone. I keep every cast that still looks like it does real work. That includes `rememberedText as g0_2<String>`, because the remembered slot probably comes back untyped. It also includes `as CustomTypography` on `AppTypography.localTypography` in both the OTP and search fields, because that local may be declared with a broader type than the one that exposes `otpStyle` and `searchStyle`. I'll confirm each of these declarations before touching them. I also leave the `drawable as BitmapDrawable` cast alone. That cast really narrows the type, and a comment beside it warns that it can throw `ClassCastException`.

If one of my assumptions about a declared type is wrong, removing that cast should fail to compile rather than change behaviour at runtime, so the compiler is my check. The composer group keys, such as `X(-1227617525)` and `X(1484457480)`, and the `p(false)` calls stay the same. So does the order in which refs are taken via `c()`, which the comments say is fixed. Emission is still conditional in the same places: the label only when `labelLength > 0`, and the clear icon only when the text is non-empty. The `textColor` fallback to `primaryText` also keeps its current logic.

The same sweep covers the search, validation, payment-method and main-activity content classes, and probably other files with this pattern. Tests should confirm that the rendering stays the same. The label should be absent for an empty label. The clear icon should appear only once text is entered. The text colour should use `textColor` when it is set and fall back to the theme colour otherwise. The main-activity loading indicator should still replace the device-status image while `isDeviceStatusLoading` is true. A clean build with the warnings gone confirms the types.